Callers of RadiusHolder and similar holder interfaces still use Java-style getter calls such as getTopRadius() and getBottomRadius(). The gift card snippet style provider should read the corner radii through Kotlin property syntax. It should match the rest of the codebase, which is moving to property access.

GiftCardSnippetStyleProvider looks up the item at a position in fragment.adapter?.items and safe-casts it to RadiusHolder. It then calls getTopRadius() or getBottomRadius(), so anything that is not a RadiusHolder yields null. The interface now exposes these values as properties, topRadius and bottomRadius, so the explicit getter calls no longer fit. Probably they no longer compile either. I'll switch both overrides to property access and keep the safe cast and null flow. Items that are not RadiusHolder still give null.

The same move applies across the project. That includes the other corner providers, HighlightHolder's highlightData, horizontalListItems, and several snippet accessors in SnippetCurator, so each call site has to be updated in step. The behaviour should not change. A test should confirm that a RadiusHolder item at a given position returns its top and bottom radii. It should also confirm that a non-RadiusHolder item, or an out-of-range position, returns null.